When saving the key map dialog, an entry whose key does not parse, such as a typed character that shows as an empty key, currently loses its existing binding and the action ends up unbound. It should instead keep its current binding untouched.

Right now the save loop turns each entry's key into a stroke with Utils.strokeFromStr. Then, if the action already has keystrokes, it removes the first one before checking whether the new stroke is null. So when the key doesn't parse, the old binding is dropped and nothing replaces it. The comment even records that an unparsable key leaves the action unbound. Typed characters show as an empty key in the table, so simply opening and saving the dialog can quietly unbind those actions.

The smallest fix is to make the removal depend on the same stroke-not-null condition that already guards addActionForKeyStroke and the property write. With that, a failed parse changes neither the binding nor the properties. I'll keep the first-stroke-only removal as it is and update the comment. A test should check that an action with an unparsable key keeps its old stroke and gets no property, and that a valid key still replaces old[0].